The card-code presenter factory in the wallet bank-card module still asks for the old user repository type. Presenters and their repositories are moving over to the newer user repository, and other factories are being moved at the same time. This factory no longer lines up with the type its presenter takes. It needs to provide, create and build the presenter with the same repository type the presenter and the rest of the module now use, so the graph compiles and wires up.

CardCodePresenter_Factory currently keeps a Provider<UserRepository> next to the view provider and an SP provider. It takes that same provider type in its constructor and in create, and newInstance passes a UserRepository straight into new CardCodePresenter(view, userRepository). The user repository is being replaced by UserRepository2 across the app, and sibling factories such as the invoice-info and confirm-ticket ones are switching over at the same time. So CardCodePresenter's constructor probably now takes UserRepository2, and this factory would stop compiling or bind the wrong type. The fix is a straight type swap: the import, the field, the constructor and create parameters, and the newInstance parameter. I keep the field and parameter names such as userRepositoryProvider so nothing else has to change.

I don't add an adapter or keep both types. The factory is only glue and has to mirror the presenter's constructor exactly. The order of providers and the SP handling stay the same. As the comment says, newInstance does not inject SP, so get() still has to set it. I still need to check that CardCodePresenter's constructor really takes UserRepository2 and that a binding for UserRepository2 is available wherever this factory is created. The intercity package imports from anda.travel.intercity.data.user, so that package needs to provide the new class. A test should confirm that get() gives back a presenter that holds the UserRepository2 instance and has SP set.